The publish screen launches the image picker with a hard-coded request code of 188 in two places, and the result handler matches on that same bare 188. The number means nothing to a reader, and the launch and handling sides can drift apart silently. The picker result should be tied to the picture selector library's own named request code, with the same behaviour as today.

Today SHPublishActivity opens PictureSelector in two spots, the permission-granted branch around the tab/image click and the later launch near the permission handling, and both call forResult(188). In onActivityResult, the when on requestCode has a branch for 188 that calls PictureSelector.obtainMultipleResult(data) and keeps the previous selection if the list is empty. The only link between the launch and the handler is that the same literal is typed three times. That is fragile: if one of them is edited, picks simply stop landing and nothing fails at compile time.

The picture library ships PictureConfig.CHOOSE_REQUEST, which I believe is 188, the value its samples use. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites, rather than add a private constant in the activity, since the library already names this code. I still need to check that CHOOSE_REQUEST really is 188 in the version we depend on. If it isn't, behaviour is still fine as long as all three sites change together, but it could clash with another request code in this activity, such as the permission request code 1 or any other code handled in the same when. A check, or a manual test, should confirm that choosing images from both launch paths still fills selectList, and that an empty result still leaves the earlier selection alone.